The popup-menu handler on the playlist list screen no longer lines up with the view model or the shared UI helpers around it. It still calls things the way they used to be named and reaches collaborators the view model keeps private, so the playlist screen cannot be built or exercised. Play, share, add-to-history and configure from the long-press menu should all work again. Shared text and the share subject should name the playlist by its title rather than its internal id. Opening a section via "See all" and pressing back should behave correctly.

Right now `MenuItemHandler` routes everything through static helpers on `PlaylistUiMappers`: `logMenuAction`, `buildPlaylistText` and `toPlayHistoryItem`. It also calls view-model members that no longer match: `loadSection`, `shareTexts`, `navigationEvents`. It reads `urlOpener`, `logger` and `addPlayHistoryItem`, which the view model declares private. The share branch also uses `playlist.playlistId` both for the text and for the `share_playlist_subject` argument, so users would see an id instead of a name.

I will switch the handler to the receiver-style helpers in `app.base`: `logger.logMenuAction(...)`, `texts.playlistText(title, token)` and `playableItem.toPlayHistoryItem(true)`. I will import `PopupMenuItem as HomeMenuItem` so the `when` branches keep reading the same. Play goes through `onItemSelected`. Share texts come from `getShareTexts()`. Configure writes `Section2.LoadingSection` to `navigationEventBus`, which is also what `ResetStateAction` uses. The subject string takes an argument, so I will use `getFormattedString` with `title`. In the view model I will make `urlOpener`, `logger`, `getShareTexts`, `addPlayHistoryItem` and `arguments` public. The handler and `LongClickListener` need them, and I prefer that to a set of forwarding methods or an extra interface just for this handler.

I will keep the existing behaviour on purpose. The menu action is still logged before the `when`, so every pick is recorded under `NavTab.Playlists` whatever its branch does. Share texts are still fetched inside the coroutine. If `playlistText` returns null, nothing is shared. Configure still passes no item data. `LongClickListener` needs the same kind of update: `logOpenMenu` as an extension, the `navigateEvents`/`menuItems`/`callback` names, and the factory that builds menu items from `areItemsAddable`. A Robolectric test should open the feed and tap "See all". It then builds the playlist fragment from the emitted `ContentSection` and checks the rendered titles, a stack size of 2, and a stack size of 1 after back. That pins down that the screen loads and that navigation back to the feed works.